The account creation wizard looks up its layouts, view IDs and strings through separate reference holders (LayoutRefs, ViewRefs, StringRefs) rather than the generated R class. This extra indirection is easy to let drift from the real resources. The wizard's views, the first account-creation view and the web wizard page should resolve their resources from com.normetix.R directly, with no change in behaviour.

Today AccountCreationFirstView inflates LayoutRefs.account_creation_first_view into itself with attachToRoot true. It then finds the first_option and second_option views through ViewRefs and sets itself as their click listener. In onClick it compares v.getId() against the same ViewRefs constants to decide whether to call onFirstOptionSelected or onSecondOptionSelected, and it ignores taps when no listener is set. The wizard activity and WebWizardPage use the same holders, and StringRefs supplies the account creation URL. I switch every such reference to the matching R.layout, R.id or R.string entry and replace the holder imports with a single com.normetix.R import.

The resource names do not change, so nothing else changes: the inflation order, the id comparisons and the null-listener guard all stay as they are. One thing to watch is that onClick uses an if/else chain and not a switch. That keeps working if these ids are ever not compile-time constants, for example in a library module. Once nothing imports the holder classes, they can probably be deleted, but I still need to search the project for other users. A test should inflate the view and tap each option. It should check that the correct listener method fires, and that nothing happens when no listener is set.